If the user leaves the audio-in-to-video screen while the 3-2-1 countdown is running, the countdown keeps going or its completion code still runs against views that are gone. This can crash the app or start playback and recording nobody asked for. The countdown should stop cleanly when the view goes away.

Right now startCountdown launches its flow in the fragment's lifecycleScope, so the countdown is tied to the fragment itself and not to its view. The fragment can outlive its view, for example when it is on the back stack. In that case the coroutine keeps emitting, and onCompletion then touches binding.tvCountDown and binding.actvPrepar and kicks off playback and recording. With the view destroyed, the binding is probably invalid at that point.

I am moving the launch to viewLifecycleOwner.lifecycleScope so the coroutine is cancelled when the view is destroyed. Cancellation alone is not enough, though. onCompletion runs on cancellation too and receives the cause, so it would still touch the views and start playback. I am guarding it so the completion work runs only when the cause is null, which means a normal finish. A test should check that leaving mid-countdown neither hides the views nor starts playback and recording, and that a full countdown still does both.